Several route tests work out which page the main screen is showing by hand. Each one reaches into the activity's fragment manager, finds the nav host by its id, and reads the child manager's primary navigation fragment. TabsRouteTest does this three times, and other route tests repeat the same chain. Because the lookup is copied everywhere, any change to how the main screen hosts its pages means editing every test, and the assertions are harder to read. The tabs tests should ask for the currently shown page in one readable way, and keep checking exactly what they check today.

Today each test in this class defines its own lambda, `home` or `shown`. The lambda calls `main.supportFragmentManager.findFragmentById(R.id.nav_host_fragment_activity_main)!!`, then takes `childFragmentManager.primaryNavigationFragment`, and sometimes casts the result to `HPBSFragment`. The bookings test and the offers test each declare the same `shown` lambda. The home test wraps the chain in its `home` lambda and casts. HolidayGuideRouteTest has the same lambda. InspirationalSearchRouteTest writes it again with an explicit `NavHostFragment` cast. Nothing is wrong with the lookup itself. It is simply copied, so it drifts: one version casts to NavHostFragment and the others don't.

I'll use a shared `shownPage(main)` helper from the `com.callarix.holidays` test package. ContactAndAccountRoutesTest already imports it, and the other route tests are switching to it too. In this class I can delete both `shown` lambdas. `home` becomes a one-liner that casts `shownPage(main)` to `HPBSFragment`, and the bookings and offers assertions call `shownPage(main)` directly inside `runTasksUntil`. I'm not replacing the per-test lambdas with a private function here. That would still leave the nav host id and the child-manager detail duplicated across classes, which is exactly the coupling I want to remove. The `list` lambda in the bookings test looks up a RecyclerView, not a fragment, so it stays as it is.

There are edge cases to keep. The helper has to return null rather than throw when no primary navigation fragment is set yet. The polling loops depend on that: `home()?.hpbsViewModel` and `shownPage(main) is BookingSummaryFragment` are both evaluated repeatedly while the screen settles. It must also be re-read on every call, not cached, because the page changes after `navView.selectedItemId` is set. The offers test reads `shownPage(main)!!.requireView()` after the wait, so it keeps the non-null assertion it had before. I should check how the helper treats a missing nav host. The old code used `!!` on `findFragmentById`. If the helper is more lenient, a broken layout would surface as a timeout instead of an NPE, which is probably acceptable.

I need to add the import to this file. I also need to make sure the shared helper does the same lookup against `R.id.nav_host_fragment_activity_main`. The tests themselves pin down the behaviour. The home tab shows an `HPBSFragment` whose config call finishes, the bookings tab shows `BookingSummaryFragment` with more than one row, and the offers tab shows `OffersFragment` loading `PROD_BASE_URL_OFFER + "pre/holidays"`. All of these should pass unchanged, which confirms the helper resolves the same fragment the old chain did.